When a phone number given to the after-sale dialog already begins with "tel:", the call intent is built with a doubled prefix ("tel:tel:..."), so the call goes to a malformed number. Numbers with or without the prefix should both dial correctly.

Right now, in the accept callback where the permission is granted, the code builds the ACTION_CALL intent by always putting "tel:" in front of phone. Some callers probably pass numbers that already carry the scheme. The nearby-stations fragment's callPhone is documented as stripping "tel:" only for display, so prefixed values do reach that method. In that case the URI becomes "tel:tel:...". I'll add the prefix only when phone.startsWith("tel:") is false. I'm not stripping and re-adding it, and not normalising at the source, because I don't yet know every caller and this keeps unprefixed input behaving exactly as before.

Calling startsWith assumes phone is non-null. The sibling fragment's contract states that outright. Here I should still check that the caller guarantees it, since the old concatenation would have tolerated null. The check is case-sensitive, so "TEL:" would still get a second prefix. AfterSaleNearbyFragment needs the same fix, and its doc comment has to change to match. A test should cover both "123" and "tel:123" and confirm each yields the URI "tel:123".